In the app icons card, the "colour" and "picture colour" rows seed their custom-colour value from the wrong place. Both read fields off `colourPrefs`, and the picture colour row uses `colorOverrides`, which has nothing to do with the glyph ink. The rows should show the icon look's own base colour and glyph (rim) colour. When either is unset, the row should still fall back to the accent colour. Without this, the custom swatch opens on a colour that does not match the rendered icons.

In the app icons section of ThemerPanels, two `ColourSourceRow` calls each take an int that seeds the custom colour. For the main colour row, that int is `colourPrefs.baseColor`. For the picture colour row, it is `colourPrefs.colorOverrides`. Each falls back to `accentColor()` when the value is null. The picture colour row controls the glyph ink, so drawing its initial value from `colorOverrides` is the wrong source. The values the icons actually render with probably live on the model's `look`. `look.baseColor` gives the base, and `look.rimColor` gives the glyph ink.

The fix keeps the null-to-accent fallback and the rest of each call exactly as they are: the value providers, the callbacks, the `flag`, and the choice maps. Only the source object and field change, so I'm not adding any new fallback logic. I'll also update the comment on the second row so it names `rimColor` and says it is the glyph ink. That keeps the next reader from repeating the mix-up.

Before making this change, I need to confirm that `appIconsCardModel` exposes `look` and that `baseColor` and `rimColor` there are nullable Integers. Otherwise the null check would be pointless. I should also check whether anything else still reads `colourPrefs` for these rows. A test should pin down four cases. With `look.baseColor` and `look.rimColor` set, each row receives its own value. With either one null, that row receives `accentColor()`. The test should also confirm the picture row is no longer affected by `colorOverrides`.